Closed tasks look the same as open ones wherever their subject is displayed in a list or reference. Users want a closed task's subject drawn struck through, so finished work is recognisable at a glance without opening it. A missing subject should still display as nothing, not fail.

ViewUtils already turns text into styled CharSequences with SpannableString and Spanned. ForegroundColorSpan is imported for coloring, but nothing strikes text through. Callers that know a task is closed have no shared way to mark its subject, so each would have to build its own span. I'll put a small static helper next to the other text helpers. It wraps the text in a SpannableString and covers the whole length with a StrikethroughSpan, using SPAN_EXCLUSIVE_EXCLUSIVE. Null in gives null out, so callers can pass an optional subject straight through. Wrapping a copy, not mutating the input, keeps any spans the caller already set.

Callers probably decide "closed" through a TaskCalculator, which now exposes its cc(). That wiring lives elsewhere and still needs a look. A test should pin down three things: null returns null, the span covers the whole text, and empty text gives an empty result without throwing.